The price survey list doesn't compile: it launches PriceSurveyTransactionActivity, and that screen isn't written yet. We want the list fragment to build and show its rows, with tapping a row left inert for now, so the module compiles while the transaction screen is still being written.

PriceSurveyFragment builds its PriceSurveyTransactionAdapter in onViewCreated with a click callback that starts PriceSurveyTransactionActivity.createIntent(requireContext(), item.id). That activity isn't written yet, so both the import and the call break the build. The rest of onViewCreated only needs the adapter and the binding. That covers the layout manager, the recycler adapter and the FAB that shows the ItemPicker, and none of it depends on the missing screen.

I'll drop the import and pass the adapter an empty click lambda. I'll add a comment saying that a row opens its transaction once the activity exists. The OSA list moves its launches into a shared openTransaction(headerId) stub. Here there is only one call site, so an inline empty lambda is simpler. Tapping a row will do nothing, silently. That is acceptable only while this is temporary, and the comment marks where to wire it back. Any other code that still references PriceSurveyTransactionActivity needs a look. A test should check that the list renders and that a row tap doesn't crash.